On the borrow-loan screen, if the limit check fails (for example because the server is unreachable) and the user then taps Borrow with the amount field empty and confirms their PIN, the app crashes instead of asking for an amount. It should instead show the usual "fill in all the details" prompt, flag the amount field as required, and leave no progress dialog spinning.

In BorrowLoan's submit path, after reading the trimmed period, amount and total amount strings, the code immediately computes interestpermonth with Double.parseDouble(amount) multiplied by interestrate and stores it in IntersteAmuount. Only after that does it check whether period or amount is empty and show the field errors. So an empty amount throws a NumberFormatException before validation can run. When the limit lookup succeeds, something probably fills in the amount and hides this. After a failed lookup the field stays blank and the crash shows. The fix is to move the interest calculation into the else branch, so parsing only happens once both fields are known to be non-empty. I could wrap the parse in a try/catch, but the existing empty check already expresses the rule. Reordering keeps one validation path, and dismissDialog() still runs before the error is shown.

For the test, I sign in, stop the stub server, and open BorrowLoan. I wait for the request_failed toast, then restart LoanServer on the same port with the seed file so the PIN confirmation can go through. Then I tap BorrowBtn, confirm with "1234", and assert three things: the "Kindly fill in all the details." toast appears, loanAmt carries the "Loan amount is required." error, and no ProgressDialog is left showing. Whether a non-numeric but non-empty amount can still reach parseDouble needs a separate look.